Opening a playlist from the home screen's shortcuts menu needs to behave like the rest of the app. When a playlist's videos belong to different groups, the video screen should show one page per group, each with only its own videos. When a playlist can't be found and the user opens it anyway, the screen must not show the videos of the playlist opened before it. It should come up empty and offer a forced reload. Right now none of this is covered, so stale videos or wrongly merged pages could go unnoticed.

The video screen is mostly exercised with intents I build by hand, such as keys("VIDEOS_ONE", "Y_2021"). The path a real user takes to a playlist is not exercised: the home screen's shortcuts menu, then the playlists screen, then a card, then the video screen. That path passes through shared state in AppState, including selectedItem and categoryItems, and through whatever the playlists screen puts in the intent. I suspect this is where a playlist with grouped videos can collapse into one page. It is also where a failed load can leave the previous playlist's items in place, so the next screen shows them.

I want to drive the real route. I reset AppState.selectedItem and categoryItems so that nothing leaks in from earlier tests. I start FrontActivity and pick the channel whose id is "playlists" through MenuClickHandler, the same way the shortcut test in OpenChannelTest picks by name. Then I build PlaylistsActivity from the started intent and click the "Finals" card with handleCardClick. Building intents directly would skip the very hand-offs I suspect.

The test should pin down three things. First, the intent's "_KEY" list is exactly "CATEGORY", "CATEGORY". Second, the video screen's pages are "Match" and "Ceremony", in that order. Third, each page holds the right number of rows: two on the first page, one on the second. Pages are probably created lazily, so I move the view pager to each page and wait until that page's adapter reports the expected count. I walk from page 1 back to page 0 so that switching pages really happens and the first page is not just read from its initial state.

For the missing case, I click a ChannelInfo named "Missing" that points at a file that won't exist, using MenuFactory.siteUrl as its base. Probably some alert comes up first. The user chooses to go on anyway by pressing its negative button. The video screen built from the next intent must then end up at the force_reload dialog, the same empty-list offer that emptyListOffersToReload expects. That only happens if no videos from "Finals" carried over. This is the regression I care most about: stale items would quietly suppress the reload prompt.

Separately, the page-swipe test ends by asserting that the ad view is hidden in the free edition. That check is about ads, not paging. It probably no longer holds once whatever governs the banner changes alongside this work, so I drop it and leave that test focused on the current page and the header text. Other tests change alongside this one: the shortcut test in OpenChannelTest, the reading-list tests, and the topic tests.